The comments beside the remove-card confirmation dialog's confirm and dismiss handlers in PaymentCardsContent mention an unclear "held-out" action and a "kind 0" that readers cannot trace to anything. Reword them so they plainly state which intent each handler sends.

In PaymentCardsContent, the remove-confirmation dialog builds two remembered lambdas keyed on onIntent. onPositive sends CardListIntent.ConfirmRemove and onDismiss sends CardListIntent.DismissRemove. The comment on the first also calls this "kind 0 of the held-out ActionLambda", and the comment on the second says only "kind 0 of the held-out ResultSheetAction". Neither ActionLambda nor ResultSheetAction is referenced anywhere in this code, so the notes point readers at something they cannot find. That is confusing noise, not documentation.

The code itself is already correct. The fix is wording only: keep a short note that confirming sends ConfirmRemove, and drop the trailing remark on the dismiss lambda, since the intent name already says what it does. I am not touching the remember keys or the ConfirmationDialog arguments, so behaviour stays the same and no test needs to change. Other files in the same change may carry the same phrasing, and those probably need a look too.